When a refresh of the VirtualSSHD panel fails, the panel throws away its group client without leaving the group, and closing the panel doesn't leave it either. Stale members pile up in the group. The panel should leave the group on a failed refresh, rejoin on a later tick, and leave for good on close.

Today, when `statusTab.updateFromRemote()` throws in the timer task, the panel sets `rpc = null` so that `isConnected` reads false and the next tick goes to `connect()`. The channel behind the old `ClientRPC` is never disconnected, so the panel's member probably lingers in the group. `close()` only cancels the timer, so the member also stays after the panel is gone. I'd rather keep one `ClientRPC` and give it explicit `connect`, `disconnect` and `close` over its channel. On failure the panel calls `rpc.disconnect()`, which still makes `isConnected` false. `connect()` then calls `rpc.connect()` before refreshing, and `close()` calls `rpc.close()` after cancelling the timer.

The test should pin down the group view as seen from a separate `ClientRPC` built on the same config. Once the silent client joins, it cannot answer, so the refresh fails, and that client should see the group drop to no other members and then come back to exactly one when the panel rejoins. After `panel.close()` it should be empty again. The silent client is closed in a finally block.